Nested Parcelable beans are currently read by calling the nested class's own CREATOR, such as NoticeBean.CREATOR. That call breaks when the nested bean's creator is generated by the Kotlin Parcelize plugin and not written by hand. Manual parcel readers should keep decoding nested beans correctly whichever way their creator is supplied.

The hand-written Parcel constructor of FeedStatusBean reads a flag int. When the flag is nonzero it decodes a NoticeBean with NoticeBean.CREATOR.createFromParcel, and otherwise it passes null. That works only while NoticeBean exposes a CREATOR that Kotlin code can reference. Probably NoticeBean and the other nested beans (Deny, UserOnlineStatusBean, LocationBean, FeedDetailBean) are moving to @Parcelize. The plugin's generated CREATOR is not meant to be referenced from Kotlin source, so the direct reference stops compiling. The fix I plan is kotlinx.parcelize.parcelableCreator<NoticeBean>(), which resolves the creator for the type whether it comes from the plugin or is written by hand. I prefer it over making every reader @Parcelize itself, because that would change the wire layout these manual constructors rely on.

The flag-then-payload order must stay exactly the same, and the matching writeToParcel is not changed. The same swap is needed in UserInfoBean, SelectChatBean and FeedMatchBean. In SelectChatBean, ReplyMsg still uses its CREATOR and needs a look. A round-trip test should write a FeedStatusBean to a Parcel and read it back, once with a NoticeBean and once with null, and check that the two beans are equal.